The H5Activity web page screen has leftover dead code. It builds a "link=" params string and a LinearLayout.LayoutParams with gravity and margins, but neither is ever used. It also keeps imports that only that code needs. These trigger unused-code warnings and make the activity harder to read. The goal is to clean this up without changing behaviour.

In the intent-handling block, after reading the "link" extra, the code builds a local String params from "link=" plus the link and never reads it. Further down, after setting the head layout's visibility, it creates a LinearLayout.LayoutParams sized contentWidth by contentWidth. It sets CENTER_HORIZONTAL gravity and margins on it, then drops it. It is never attached to any view before the refresh check. Both locals are named params in different scopes, which adds to the confusion. The imports Gravity and LinearLayout exist only for that block.

I'm deleting both unused locals and those two imports, and leaving everything else alone. I'm not trying to wire the layout params onto a view. Nothing says which view they were meant for, and applying them would change the visible layout. contentWidth may now be unused here, so I'll check whether anything else reads it before deciding whether to keep it. I'll also confirm nothing else in the class uses LinearLayout or Gravity. No new test is needed beyond the activity still compiling and the page loading as before, with the progress bar still following the refresh flag.